ScreenRecomposeAction, the restart callback in app.quiz, declares itself a SuspendFunction2 from an unclear `functions` package. Its invoke takes a composer and a changed-flags value, not a continuation. It should be typed as the ordinary two-argument Kotlin function it really is, so the composition runtime and callers see the correct callable type.

ScreenRecomposeAction holds a kind, a ScreenContent, a label and flags. Its invoke(composerArg, changedArg) switches on kind and calls QuizContent again with those captured values. Nothing about it is suspending, yet it implements SuspendFunction2 and imports Function0 from the same odd `functions` package. The restart path should accept a plain Function2, so the declared type ought to say that. I will switch both imports to kotlin.jvm.functions, make the class implement raw Function2 and update the @Override comment. The invoke signature already fits Function2 and needs no other edit.

The same mislabel probably runs through the module. ComposeActionWrapper and RecomposeHelperAction need the identical fix. The SuspendLambda coroutines, ActionInvokeCoroutine, PayloadFetchCoroutine and SubmitResultCoroutine, become Function2<Object, Object, Object> with the continuation passed as the second argument. Any remaining references to the `functions` package still need a look. A test should confirm that invoking the callback with a composer and an Integer flag re-enters QuizContent with the captured arguments.